The URI builder helper now hands out the platform's Uri.Builder, so call sites that keep its result in the app's own UriBuilder type no longer compile. The driver-list request must build and send the same "DriverWithDetails" URL as before, so the app builds again.

In DriverWithDetailsListResponse.request, UriBuilder.Create().appendPath("DriverWithDetails") is stored in a UriBuilder local. That value's toString() is passed to RequestHelper.requestObjectFromService. The chain now probably yields android.net.Uri.Builder, so the local's declared type is wrong. The simplest fix is to declare the local as Uri.Builder and import android.net.Uri. I keep the call unchanged and still pass toString() on. On Android, Uri.Builder.toString() builds the URI and returns it as a string, so the URL string should stay the same.

I could wrap the result back into the old type, but that would undo the helper's move to the platform builder. The same retyping is needed in the other request sites that build URLs this way: the driver detail, driver group, tour search and device lookup calls. They probably need a compile check across the module. A test should check that request produces a URL whose last path segment is DriverWithDetails, with the base from Create unchanged.